The analysis classification fragment still talks to the fragment framework through short, unclear names: h(), p(), q(), the field f, r.Y(), c0, W(), mDialog, and lifecycle overrides called B(), I() and J(). Nobody can tell what these do without digging, and the class does not line up with the standard AndroidX Fragment API that its sibling fragments are moving to. The fragment should use the normal Fragment and DialogFragment API, with the right lifecycle callbacks. It must behave exactly as it does now: same defaults, orientation handling, share flags, back navigation, tip dialog and bitmap cleanup.

Today the class reaches the host activity through h(), resources through p(), strings through q(int), and arguments through a bare field f. The back button calls r.Y(). The tip dialog is shown with c0(r, tag), checked through a public mDialog field, and closed with W(). Three overrides, B(), I() and J(), hold teardown, start and stop logic. From the bodies these are plainly onDestroy (it recycles gaugeBitmap), onStart (it calls super and locks portrait) and onStop (it hides the tip, re-enables paging, dismisses mShareClassification and restores sensor orientation). So the need is mostly naming: each unclear member maps to one standard Fragment member, and I am swapping each for that member.

The lifecycle overrides need the most care. B() and J() do not call the superclass. They just assign C = true. That field is probably the framework's record that the super method ran, so the override fakes the call instead of making it. With real onDestroy and onStop overrides, that trick no longer fits, and the framework probably throws if super is skipped. So I call super.onDestroy() and super.onStop() in the same spot where C was set, before any of the existing work. The rest of each body keeps its order. onStart already calls super, so only its name and the getActivity() call change.

I am keeping the rest literal on purpose. The block that formats the pressure thresholds calls p() nine times and throws the result away. I could delete those calls, but that is a separate cleanup, and this change should be a pure rename. They become getResources() calls with the result still unused. The same goes for the raw numeric resource ids passed to getString and getColor, and for the argument defaults. With no bundle, the scale is 7 and the position is 1. A bundle without the key yields 0, which the existing comments say matches no scale branch and selects the total view. Those comments stay true because only the way the bundle is fetched changes.

For navigation and the dialog, r looks like the fragment manager the fragment was added through. So r.Y() becomes getParentFragmentManager().popBackStack(), and c0(r, tag) becomes show(getParentFragmentManager(), tag). The visibility check reads getDialog() and not the mDialog field, and W() becomes dismiss(). That fits RecordSymbolTip being a DialogFragment, though I should confirm that class exposes these standard methods once its own names are cleaned up.

As for edge cases, getActivity() can return null after detach, and the current code calls h() without any null check. I am not adding guards, so behavior in that window stays as it is. The onStop body still assumes parentFragment is set, as its doc comment warns. The sibling fragments, AnalysisFragment, RecordSymbolFragment and AnalysisTrendFragment, are moving to getActivity(), getArguments(), getResources() and getString in the same way. The base classes, AnalysisFragmentBase and the dialog base, probably need matching changes so these overrides actually override something. I still need to check that.

A test should pin down several things. The fragment should start, stop and be destroyed without a super-not-called failure. Orientation should be portrait after onStart and sensor after onStop. gaugeBitmap should be recycled and set to null on destroy. The back click should pop the back stack. The share flag should be set for Facebook and Email, and cleared on the next render. The defaults of 7 days and position 1 should apply when there are no arguments.